The comments in the main screen's code refer to "the first commit" when they describe the tabs, the My List screen and the gifts screen. That phrase refers to a point in history that readers cannot see and that will not stay meaningful. The comments should describe the code as it stands, so they remain clear to anyone reading the file later.

Three comments in this file lean on a phrase about the first commit. One is on the saveable selected-tab state in MainScreen, which says tabs keep their selection "as the first commit's tabs" do. The others are the KDoc for the My List tab, which points to ComposeScreensKt with MyListViewModel, and the KDoc for the gifts tab, which points to DirectBootUtils.GiftsScreen with HomeViewModel. The code itself is fine. The problem is that these comments explain things by pointing into version history, and a reader of the file has no way to follow that.

This is a wording change only. I'll replace the history references with present-tense descriptions: "the app's tabs", "ComposeScreensKt's screen" and "the app's gifts screen". The rest of each comment stays as it is, including the names of the screens and view models and the notes about back navigation and the Store button. No behaviour changes, so nothing needs testing beyond the project still compiling. Other files are not being edited, and they probably need the same kind of cleanup. That still needs a look.